The add/reduce behavior-score screen can get stuck. If the classroom list request comes back but the branch that fills the classroom list is skipped, the loading indicator stays visible and the screen stays untouchable. Separately, several fragments keep their host MainActivity in a static field, so a stale activity can outlive its screen. The spinner should always clear when the request finishes, and each fragment should hold only its own host.

In the success callback that loads classrooms, `loading.setVisibility(View.GONE)` and clearing `FLAG_NOT_TOUCHABLE` on the activity window happen only inside the inner block that assigns `classroomList = schoolClassrooms` and rebuilds `classroomStrList`. When that condition doesn't hold, the overlay stays up and touches stay blocked. I'll move both calls after the inner block so they run whenever the callback completes. The existing `getActivity() != null && !isFinishing()` guard stays. The failure callback probably needs the same check, but it isn't part of this change.

The `private static MainActivity activity` field is set in onAttach and later used by replaceFragment. Being static, it is shared across instances and keeps a reference to an activity after that activity is destroyed. Making it an instance field fixes this, and nothing else needs to change because it is only used as a member. TAFlagSummaryFragment and TASummaryFragment declare the same static field and get the same change. The onAttach doc comment also needs to drop the word "static". A test should check that the loading view is GONE and the window is touchable after a response where the inner branch is skipped.